The range-input screen (and the verify and zero-shift screens) only checks whether a field is empty. A lone "." or "-" gets through. It then fails when parsed, or gets fed into a unit conversion. Going on without choosing a pressure unit is also not refused.

Such entries should get the same "empty value" error an empty field gets. A missing pressure unit should be refused with its own message. The tests should pin both behaviours down.

In UserInMinMaxCurrentFragment, validateData checks the output fields with isEmpty(), and warrning and the pressure-unit conversion likewise test only for non-empty text. The rule checks and the conversion then call toDouble(). So "." passes validation and breaks the parse. I am switching these checks to toDoubleOrNull() == null, or != null where a number is required, so that anything non-numeric is treated like an empty field. This reuses the existing error_empty_value message rather than adding a new one. validateData should also refuse a missing pressure unit with error_message_empty_pressure_unit, so the comment on the next-button handler needs updating. ZeroShiftCalibrationFragment needs the same toDoubleOrNull guard on its applied-pressure conversion. Separately, its back callback is registered disabled, so I am enabling it so that back returns to the current-input screen.

In the test, assertEmptyFieldsRefused has to try both "" and "." for each field. It must clear the error between tries so a stale error can't pass the assertion. The pressure-unit pick has to move after the fields are filled, so the test can first assert the unit toast. The verify and zero-shift tests get matching "." and "-" cases, plus a check of the back navigation from zero-shift.